When a new animation is added while another is already playing, only its link is queued. When its turn comes, it plays with no dynamic images or text, so queued sender avatars, names and other slot content are lost. Also, an item added while the current one is still being decoded, before it starts animating, can start a second playback instead of waiting its turn. Every queued animation should play with the slot content it was added with, and strictly one at a time, in order. This matters because gift and entrance effects in a busy room currently show blank slots.

Right now the add method puts a valid link into the shared companion `listOfLinks`, then calls `playSvga` with all the slot arguments only if `binding.svgaPlayer.isAnimating` is false. When an animation finishes, both completion callbacks clear the player, drop index 0 and call `playSvga()` with default arguments. The code's own comments admit this: slot arguments for anything queued are thrown away. A second issue comes from the `isAnimating` check. While the first item is still being decoded, the player is not animating yet, so a second add also calls `playSvga` and two plays race.

I want to keep each item's slot arguments next to its link. A parallel data class holding all eight parameters would work, but it would mean copying the parameter list and spelling out every field at replay time. A closure is simpler. I build a lambda with a `SVGAPlayerFragmentNew` receiver that calls `playSvga` with the captured arguments, store it in a second companion list, and invoke it on `this@SVGAPlayerFragmentNew` when that item becomes the head. For the idle check, I read `listOfLinks.isEmpty()` before appending, so "something is queued or decoding" counts as busy. I still require `!isAnimating` as well.

The two lists must stay in step. The lambda is only appended when the link is, and both callbacks remove index 0 from both. `newInstance` and the teardown that clears `listOfLinks` must clear the slot list too, or stale closures would replay later. The callbacks fall back to plain `playSvga()` if the slot list is somehow empty. That should not happen while the lists are in sync, but it keeps the old behaviour instead of doing nothing. If the link is invalid and the queue is idle, `play()` still runs, just as the old code called `playSvga` regardless of validity. I leave that as it is and should check what `playSvga` does with an empty queue. The closure captures the arguments, not the fragment, because the receiver is supplied when it is invoked. Still, the lists are static, so closures outlive the instance until they are cleared.

A test should queue two items with different slot maps and text, finish the first, and check that the second renders with its own arguments. It should add a second item while the first is still decoding and confirm that only one playback starts. It should also confirm that teardown leaves both queues empty.